After a rate sync finishes, the converter's result box keeps showing the amount worked out with the old rates. It only corrects itself once the user does something else. When new rates arrive, an amount already typed into the left input should be reconverted right away, so the result always matches the freshly synced data.

When a sync succeeds, HuilvSyncHandler writes "已同步，同步于：" plus the date and time into syncTimeView and closes the cursor. It then checks whether leftPosition lies between the list view's first and last visible positions, and only in that case touches that row. Nothing makes the fragment re-read the rates for the currently selected pair. So the value in rt_input_edittext, which is derived from the left input, is probably still computed from the cached, pre-sync rates. Patching only the visible row is not enough, because the converter fields depend on the selected rates whether or not the row is on screen. I'll have the handler reload the selected rates (loadSelectedRates on the fragment) right after the status text is set and before the visible-row update. That way the later refresh works from current data even when leftPosition is off-screen.

The existing test clicks list item 21 and watches row 20's amount change. That doesn't exercise the converter at all. Instead, the test should type "2" into lt_input_edittext and assert that the right field reads 14.3764 before the sync and 14.2468 after the sync stores 712.34 for 美元. It should also confirm that row 20 in the list shows "2", so the typed amount survives the refresh.